Two names in the payment plugin code say something different from what the code does, and that makes the bind and failure paths hard to follow. The static flag `pluginReady` is only set when a package other than the official market binds. Its true meaning is "an unofficial plugin is bound," not "the plugin is usable." The boolean passed into `checkPluginThenRun` is called `needChooseAccount`, but all it decides is whether a progress dialog is shown. Both should be renamed to match what they do, with no change in behaviour.

Today `pluginReady` is set to true in the service connection callback only when `servicePackage` is not "com.nduoa.nmarket". For the official market the connection stores `service` instead. `bindServiceAndWait` treats either outcome as "bound" and stops waiting before the deadline. The process thread checks the flag after a failed payment to decide whether to warn the user to uninstall a non-official package. So the flag means "a non-official plugin is bound." The name `pluginReady` suggests it is the general readiness signal, and someone might set it for the official path too. I am renaming it to `unofficialPluginBound`. I prefer that to reworking the logic into a single state value, because the goal is clarity without any behavioural risk.

The rename has to cover every place the flag is touched. In this class that is the declaration, the reset in `bindServiceAndWait`, its loop condition, and the reset in `onDestroy`. Elsewhere it is the assignment in the connection class and the condition in the process thread. Probably nothing else reads the field, but I'll search the whole project to be sure. Separately, `checkPluginThenRun`'s last parameter only decides whether the "正在检测N多支付插件…" progress dialog is shown, so `showProgress` is the honest name. It is a private method, so callers are unaffected. No new test logic is needed. Existing tests of the bind timeout and of the uninstall warning after a failed payment should still pass unchanged.